No test currently checks that the web admin's log page shows what the running player actually logs. Tests run with the test logging configuration, not the one shipped with the player, so a mismatch could go unnoticed. For example, the page might read a different file than the shipped configuration writes, or the player's messages might never reach the file. I want a test that confirms a real player action, such as a reload, shows up on the log page.

The web tests point FileConstants.MAIN_PATH at a per-test data folder and log through logback-test.xml. Whatever the /log page reads is therefore never fed by the shipped logback.xml. The MQTT test had the same gap and worked around it by attaching its own ErrorQueueAppender by hand. That is now being replaced by TestPlatform.shippedLogging, which reconfigures the context from the shipped logback.xml, drops its CONSOLE appender, and switches back to logback-test.xml on false. I will use that helper here instead of wiring appenders myself, so the test covers the real file location and pattern.

The shipped config probably writes under the default data directory. So I set MAIN_PATH to FolderConstants.MAIN_DIRECTORY, as the player's start does, and recompute with setFileConstants. I also delete any existing LOG_FILE, so lines from earlier runs can't make the test pass. Then I hit /ajax/reload as admin and assert that /log contains "Responder - Reloading application". That pins down both the file path and the logger-name part of the pattern. In a finally block I restore MAIN_PATH to dataFolder plus "/", recompute the constants, and switch back to test logging, so later tests are not affected.